Listing the saved sleep results crashes if the results folder contains anything besides result files, such as a stray text file or a subfolder. Such entries should simply be ignored so that the list still returns the valid results, or an empty list when there are none.

In filterSif, each entry's absolute path is cut between indexOf("_LEGACY") + 11 and indexOf(".sif"), and the entry is kept only if that text is exactly "1". A name like notes.txt has neither marker. The start then becomes 10 and the end becomes -1, so substring throws and the whole listing fails. The same failure happens whenever ".sif" is missing or sits before the computed start.

I could check the name with endsWith(".sif"). That would not cover a path where ".sif" appears before the offset. Catching the exception would hide real errors. So I will compare the same two indices that substring uses and skip the entry (continue) when the end is less than the start. That rules out both an end of -1 and a reversed range. When the end equals the start, the substring is empty, which is not "1", so the entry is dropped anyway. The test should put a stray notes.txt next to an invalid result and assert that filterSif returns an empty list rather than throwing.